The job tests for locked content stop once the lock offers "购买解锁" and the shop page appears. Nothing checks the other half: that after the demo user's order for goods 1001 is paid, the same locked video plays without a free-preview limit and the locked chapter opens its questions. They also assume the seeded order starts unpaid. I want the tests to cover the paid outcome and to start every lock job from a known unpaid state.

In this test class, start() sets the app status, logs in the test account and optionally chooses a bank, then each test walks the UI. The video job taps the lock dialog's "购买解锁" and asserts the shop shows "西医综合题库·基础版". The chapter job checks that the dialog offers "分享解锁" and "购买解锁", and that sharing offers "微信好友", "朋友圈" and "QQ". Both depend on the demo user's seeded order 100001 in shop_orders being unpaid, but nothing here sets that. Once a test flips the order to paid, later tests could see unlocked content if the store state carries over. So I force the order to unpaid in start(), and a small helper on the order record sets its pay_status to "1" or "0".

After the shop step, the video test marks the order paid, taps iv_video again, and asserts that player.freeDuration is exactly 0.0, which means no preview cap. The chapter test marks it paid, opens "第一节 蛋白质的结构与功能" from a fresh home(), and expects a page with text starting "当前共1题". Then it moves to the tcm_1012 bank, where "第一章 中医基础理论" must still show "购买解锁", so that bank stays locked. The papers job test gets the same unpaid-then-paid treatment for its sheet. Editing the store record is probably simpler than driving a real purchase flow.